The expense description observer still looks up the expense input through the project's own CompoundTextView wrapper, while related screens are moving to the standard AppCompat and Material widgets. The expense input should be handled as the standard AppCompat edit text, with unchanged text and accessibility behavior.

Right now ExpenseDescriptionObserver's ॱ callback finds R.id.ac_select_expense_input as a CompoundTextView three times. It sets the text to the incoming value, then builds contentDescription from string resource 2131821091 plus the view's text as it reads after setText. Nearby classes like PurchaseOptionObserver, DateInputView and DateRangeField are switching their lookups to AppCompatEditText, so this observer should follow. Otherwise it keeps relying on the custom wrapper type. If the layout inflates the standard widget, the cast may not match either.

The fix is to import androidx.appcompat.widget.AppCompatEditText and change the type parameter at each findViewById call. I will keep the logic as it is. The comment says reading the description back from the view's text after setText keeps the two in sync, so I won't build it from o directly. I also won't fold the lookups into one local, so this stays a type swap only.

A null o should still clear the text, and the description should end with whatever text the view then holds. A test should check both the text and the contentDescription after a non-null value and after a null one.

The layout XML for this id probably needs a look to confirm it declares a compatible widget.